Four drill buttons on the word page (yzcut, zycut, wordpinxie and listenXunlian) each repeat the same guard and the same comment. The guard checks that the page's word list is loaded before the drill opens. Having four copies means a fix to the guard has to be made four times, and one could drift from the others. I want a single place that answers "are this page's words ready?" for all four buttons, with each drill behaving exactly as it does now: it ignores taps until the word list is loaded.

Right now each of the four click listeners (yzcut, zycut, wordpinxie, listenXunlian) starts by checking whether expressionsAdpter is null or its getItemCount() is zero. If either is true, the listener returns early. Otherwise it builds an Intent for its own activity: YZcutActivity, ZYcutActivity, WordspellActivity or LIstenpracticeActivity. Above each copy sits the same comment saying the drill opens on this page's words, so it waits for them to load. Nothing is broken, but the rule lives in four places.

I'll move the check into one private helper on the fragment, named wordsLoaded(). It returns true when the adapter is non-null and getItemCount() is greater than zero. Each listener then just returns when !wordsLoaded(). The explanatory comment becomes the helper's doc comment, so the reason is stated once.

I'm keeping the helper as a plain boolean query rather than folding the intent launch into a shared method. The listeners differ in their target activity and probably in the extras they put on the intent, so sharing only the guard keeps those differences visible and untouched.

By De Morgan, the negated helper matches the old condition exactly. A null adapter still short-circuits before getItemCount() is called, and an empty list is still treated as not loaded. Tap behaviour before and after loading should therefore not change.

The helper reads the adapter field at click time, just as the inline checks did. Whether the adapter can become null again after onDestroy detaches the presenters is unchanged and worth a separate look.

A test should confirm three things for each of the four buttons:
- a tap with no adapter starts no activity;
- a tap with an empty adapter starts no activity;
- once items are present, the expected activity is launched.